The device info page crashes on a device without Bluetooth, because it asks a Bluetooth adapter that does not exist for its features. It should open normally and report the BLE feature rows as NO. The advertiser check is also labelled "Periodic advertisement supported", which is wrong and repeats a label used by a separate row. It always uses the normal row style, even when the answer is NO. It should read as peripheral mode support and be marked as a warning when absent. Before Lollipop the row is missing entirely, so the table should keep the same rows on every device.

Right now the fragment builds an HTML table of device facts. Once past the plain BLE-supported row, it goes straight into two version-gated blocks. The first, from Lollipop, asks `bluetoothAdapter` for the LE advertiser, the scanner and the offload and multiple-advertisement features. The second, from O, asks about 2M PHY and advertising extensions. Each block has an else branch that writes its rows as NO, except that the Lollipop one has no advertiser row. At the end the fragment writes the adapter name and address into a debug log. None of these calls checks whether `bluetoothAdapter` exists. It probably comes from the default adapter, which is null on hardware without Bluetooth, so the page fails with a null dereference on such a device.

The advertiser row has a separate problem. It is built with `toYesNo` inside the plain item template, so a missing advertiser still shows in the positive style. That goes against the block comment, which says negative answers use the warn template. Its label, "Periodic advertisement supported", describes the wrong thing. Having an LE advertiser at all means peripheral mode, while periodic advertising is a separate capability, and that label probably already belongs to a row further down. The pre-Lollipop else branch has no advertiser row at all, so the table has one row fewer on old releases.

For the null case, I don't want to skip the sections or return early. The existing else branches already give a "not available" table, lacking only the advertiser row, so the simplest consistent fix is to add `bluetoothAdapter != null` to both version conditions. A device with no adapter then lands in the same NO rows as an old release, and the row order stays the same in every case. I'll update the else comments to say they also cover the missing adapter. The two log lines that read the name and address get their own null guard. The build fields after them don't depend on the adapter and stay unconditional.

For the advertiser row, I'll relabel it "Peripheral mode supported" and split it into an explicit YES/NO pair. That matches how the scanner and offload rows are already written: the plain template for YES and the warn template for NO. I'll also add a matching NO row at the top of the else branch so both branches keep the same rows in the same order. Using `toYesNo` with a chosen template would also work, but the explicit form matches its neighbours.

Edge cases: an API 21–25 device with an adapter takes the Lollipop path and then the O else branch, which is fine. A null adapter on any API level takes both else branches. The BLE-supported row above uses the context rather than the adapter, so it probably needs no guard, but I'll check `BluetoothHelper.isBleSupported` to be sure.

The tests should pin both behaviours down. One builds the activity normally and checks that the peripheral-mode row appears with the template and value that match whether the shadow adapter has an advertiser. It also checks that "Periodic advertisement supported" appears at most once, by comparing the first and last index. The other turns Bluetooth support off through `ShadowBluetoothAdapter`, builds the activity, and checks that the Lollipop scanner row and the 2M PHY row appear as warn-style NO. That test proves the page renders instead of crashing.